Each feed test has to clear FileProvider's private static cache of roots through reflection. Without that, later tests in the same JVM share files from the first test's cache folder. The hack is brittle and tied to a support-library internal. Tests should stay isolated without it.

Right now setUp in FeedTest calls Phone.freshApp() and then reaches into FileProvider's private static field sCache by reflection to clear it. The comment there gives the reason: FileProvider remembers its roots, meaning the cache folder of the first test in the JVM, in a static map. Because of that, later tests would resolve URIs against a stale directory. This depends on a private field name in the support library, so any library update could break it silently.

I want the app code to stop depending on FileProvider's static root cache. Probably that means sharing files some other way, or building the URIs itself, in files outside this test. Once that is done, the reflection block and its FileProvider and Map imports can go. The Field import probably still needs a look, to see whether anything else uses it. A test should run several feed scenarios in one JVM and check that shared files resolve to the current test's cache folder, not the first test's.